Almost every per-setting JSON builder in the shared preferences manager builds its result in a local variable called brandSettings_Json, though none of them has anything to do with brand settings. They cover vibrate, dark mode, theme colour, biometric open, backup time, backup file name and size, auto-delete and auto-backup, and others. The copy-pasted name misleads anyone who reads or extends the backup/restore code. Each of these builders should use a neutral, accurate local name. Behaviour, JSON keys and values, method signatures and visibility must stay exactly as they are today.

Each of these getters, such as getVibrateSettingJson, getDarkModeSettingJson, getBackupSettingJson, getAutoBackupDaysJson and the rest, does the same three things. It creates a new JsonObject, adds one property under a class constant key (App_Vibrate, App_DarkMode, App_Backup_Time_Key and so on) with the value from the matching getter, and returns the object. The doc comment above getNotificationBatchingEnabledSettingJson says this one-key shape is what restoreSettingsBackup requires. The logic is fine. The problem is only that every method names its local brandSettings_Json. That name probably spread by copy and paste from one template, and it suggests these objects carry brand data when each one holds a single app setting.

The cause is just naming. I want a short name that fits every one of these methods, so I'll use settingJson everywhere. Naming each local after its own setting (vibrateJson, darkModeJson and so on) would be more precise, but it adds churn and makes the near-identical methods harder to compare side by side. One uniform neutral name keeps the pattern obvious.

I also considered the option the code itself suggests: merging all of these into one helper that takes a key and a value. That would change the structure, and the values have mixed types. Some are Booleans, some are Strings from get_ThemeColor_StringSetting and getShowDarkMode_StringSetting, some are ints like getBackupFilesize and get_Settings_AutoDelete_Days, and one is a long from getLastBackupSetting().getTime(). A single helper would need overloads or a JsonElement parameter. That is a bigger change than this cleanup calls for, so I'm leaving the method bodies structurally untouched and renaming only the local.

Things to watch:
- Keep every method's visibility exactly as it is. Some are public, like getBlockPromoSettingJson and getBackupFileNameJson. Others are private, like getAutoDismissSettingJson, getDarkMode_StringSettingJson and getAutoBackupSettingJson.
- Don't touch the keys or the value expressions. getShowDarkMode_StringSettingJson and the private getDarkMode_StringSettingJson both emit App_StringDarkMode from getShowDarkMode_StringSetting. That duplication is out of scope here.
- Don't change the double space in the return statements or the spacing around the equals sign. Keeping the diff to the identifier alone makes the rename easy to review.
- The variable is local in each method, so there is no shadowing risk and nothing outside the class can see it.

Nothing else in the project should need to change, since no signature, key or return value moves. Still, I should search the rest of the class for brandSettings_Json after the rename. Any real brand-settings code that legitimately uses a similar name should stay alone. Any setting builder that still carries the old name, outside the regions I've touched, probably ought to be renamed too so the naming is consistent.

A test should check that for each public builder the returned JsonObject has exactly one entry, under the expected constant key, with the value from the matching getter. Cover one Boolean, one String, one int and the backup time long read with getAsLong. The private builders can be checked indirectly through whatever backup assembly uses them. A round trip through restoreSettingsBackup is the strongest check. Since this is a pure rename, all existing tests should pass unchanged, and a successful compile is most of the proof.